The padding value type is named GetX, which says nothing about what it holds: four float insets (start, top, end, bottom). Code that builds or passes padding is hard to read and easy to misuse. The type should carry a name that says it holds padding values, used the same way everywhere.

In SetCustomContentView, two branches reset padding when defaultPadding is non-zero. Each builds a GetX with four zero floats and assigns it to paddingValue. The object is a plain holder for four padding floats, but the name GetX suggests a getter for one coordinate. So every place that declares or builds padding, here and in the other classes, reads badly. I am renaming the type to PaddingValues, not adding a wrapper or alias, so that one clear name is used throughout.

The rename changes no behaviour. The constructor keeps the same four float arguments, and the zero-padding branches still run only when defaultPadding != 0. The work is mechanical but has to be complete. Every field declaration, constructor parameter, local variable and `new` call that uses the old name must switch, including those in other classes such as SetThumbIconTintMode, GenerateCertificate and the helpers returning padding from ReadByteArray. There is no logic to test. A successful compile across the project with no remaining references to GetX as a padding type is the real check, along with the existing layout tests still passing.